The start test confirms that the reader opens on page one with the right page number and sura name, but nobody can see what the screen actually looks like. We want the test run to also report every text visible on the reader's screen and to save a rendered image of it, so the screen can be checked by eye without a device or emulator.

Today StartTest walks the README's start path, from the launcher splash into the reader, under RobolectricTestRunner. Among its assertions, it checks that page holder 1 shows Constants.getArabicOf(1) as its page number, and that it shows "الفاتحة" as the sura name. Anything else on the screen goes unchecked and can't be seen. Adding more assertions would pin down details nobody has written down yet. What's needed is a dump: print the visible texts and write a picture of the screen. I'll start from reader.window.decorView and walk the tree recursively. Any view that isn't VISIBLE is skipped along with its subtree, a TextView gives its trimmed text, blank texts are dropped, and ViewGroups recurse. The print line is prefixed with the activity's simple name.

For the picture, Robolectric's default graphics mode probably doesn't rasterize anything real, so I'll annotate the class with @GraphicsMode NATIVE. Then I'll draw the decor view onto an ARGB_8888 bitmap sized to the root's width and height and compress it as PNG to target/quran-screen.png. One thing to check is that the root has actually been laid out. A zero width or height would make Bitmap.createBitmap throw. Another is whether the target directory exists in this build, since the path is relative to the working directory. The existing assertions should stay as they are, and the dump adds output without adding new checks.